In the Cordova plugin, two comments describe the code wrongly. One says that a non-mandatory message sets "offline" to false, but the flag involved is the sync-in-progress state. The other says "any other language" where it means the invoking gesture. Readers are misled about what the redirect handling depends on, so both comments should describe it correctly.

The comment above the non-mandatory redirect block in the plugin says that any message other than the in-progress marker sets "offline" to false and resets the invoking view identifier to -1. Elsewhere the code reads AppState's isSyncInProgress, so the state being cleared is the sync-in-progress flag, not connectivity. Calling it "offline" probably makes readers think the branch concerns network state. The same wording appeared in comments in the springboard, settings and login controllers, and those now say a sync is in progress. In the 55035 branch, the choice between approvals and approval reports depends on getCordovaInvokedByGesture compared with "TAP_ON_THE_ENTRY". The phrase "any other language" has no basis in the code and should say "gesture".

I am changing only the comments and leaving the logic alone. Renaming anything or restructuring the branches would go beyond correcting the documentation. The rest of the first comment, covering the marker's leading delimiter and the later 17500, 20000, 28000 and 26000 cases, I am keeping as it is. Behavior does not change, so no test is needed.